The layout code reads alignment values such as top-start, top, start and center-vertically from a local helper, `Alignment2.AlignmentCompanion`. That helper is used with inconsistent field casing (`topStart` vs `TopStart`). Every layout call site should take its alignment from the standard Compose `Alignment` companion, so the references are uniform and easy to follow.

This content wrapper builds its box measure policy with `BoxPolicies.boxMeasurePolicy(Alignment2.AlignmentCompanion.topStart, false)`. `Alignment2` is a local helper whose naming is unclear. Across the other call sites its fields are spelled differently: `topStart` in some places, `TopStart`, `Top`, `Start` and `CenterVertically` in others. I want every site to use the real Compose API instead, so here I import `androidx.compose.ui.Alignment` and pass `Alignment.Companion.getTopStart()`. The `false` argument and the composite key hashing around the call stay as they are. Only the source of the alignment value changes, so I expect layout behaviour to stay the same.

I could keep `Alignment2` and only fix its casing, but then the indirection remains. Switching directly to the framework companion is cleaner. The same swap is needed in the action card, workout cards, top bar, screen content and the other lambdas. Once no callers remain, `Alignment2` can probably be removed. A simple check is that a box built here still places its content at top-start.